The playing-queue row holder no longer builds against the androidx RecyclerView the rest of the list code now uses: its position lookup and drag-start calls use names that do not exist there. Also, after a row is dragged and dropped, it gets the skin ripple background instead of the selector it started with, so reordered rows look different from the others.

Right now PlayListHolder plays a tapped row through `MusicPlayService.playAtIndex(fragment.activity, e())` and starts a drag from the album image with `fragment.itemTouchHelper.a(this)`. Those names are unclear, and they do not resolve against androidx `RecyclerView.ViewHolder` or `ItemTouchHelper`, which the other holders and fragments now target. The real calls are `getAdapterPosition()` and `startDrag(this)`. Position-based playback still follows reordering, because the adapter list and the queue are swapped together. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being rebound, so how `playAtIndex` handles -1 still needs a look. The touch listener must keep consuming `ACTION_DOWN` so a click does not also fire.

`onItemClear` currently installs `fragment.skin.createRippleDrawable()`. That is what MusicItemHolder uses, but this row's constructor sets a selector, so each drag permanently changes the row's look. I will rebuild that selector with `SelectorUtils.createStateDrawable(0x0DFFFFFF, 0x0D000000)`, which probably matches the constructor and needs checking against it. The file also needs the `SelectorUtils` import. The queue fragment probably starts drags itself, so whether its `DragCallback` turns off long-press dragging via `init()` needs a look. Tests should check three things: touching the image starts a drag, a tap after reordering plays the moved track, and the background after a drop matches the background before it.